The listener classes for the page-12 text editor each name their reference to Photokinldecollage12 differently: owner in one, host in another, editor in a third. That makes them harder to read and compare side by side. They should all use one consistent name that says plainly it is the activity, with no change in behaviour.

FocusLostRefreshListener12 keeps a final reference to Photokinldecollage12 called owner. When its view loses focus, it passes that reference to the static hideKeyboard. Page12PanelClick and Page12GridClick call the same object host, and SaveTextBitmapClick calls it editor. All of them hold the same activity, so the different names only get in the way, and "editor" is easy to confuse with textEditor. I'll rename the field, the constructor parameter and the Javadoc wording to activity in each of these classes. That name says what the object is and is short enough for the long chains of this.activity.* calls in the click handlers.

This is a pure rename. The focus-loss branch and the hideKeyboard call stay as they are. Because the field is public, I still need to check whether anything outside these listeners reads owner, host or editor directly, and update those places too. There is nothing new to test. A build that compiles, plus a quick check that leaving the text field still hides the keyboard, should be enough.